Tapping the News tile on the main menu, or pressing OK on the "New News" dialog to see every message, fetches the full news list from the server on the main thread. While that request runs the UI is frozen, and on a slow network the app can stop responding. On newer Android versions a network call on the main thread may fail outright. The request should run in the background, with the "News Message" dialog, or the error toast, shown on the main thread once it finishes. The tests should check this behaviour.

Right now the click listener on linlaycol22 in MainMenu and the static showalltips(context) helper in AlertMessage both call CustomHttpClient.executeHttpGet55 with the all-alerts URL on the thread handling the click. They then build and show the customdialog layout right after. The whole round trip blocks the UI thread. I'll move the fetch, the "*" separator replacement and the empty-result fallback into a plain background Thread. The results are then passed back with runOnUiThread, both for building the dialog and for showing the toast on an exception. I'm choosing a bare Thread plus runOnUiThread because it fits what these screens already do and keeps the dialog code as it is. In showalltips the context has to be cast to Activity for runOnUiThread, so every caller probably needs to pass an Activity, and that still needs a look. The exception captured for the toast has to be final.

The tests in MainMenuTest currently assume the dialog appears synchronously after performClick. That assumption breaks once the fetch is asynchronous. In newsTileShowsEveryMessageAndNoNewNewsWhenSeen, I'll assert that no dialog exists right after the click, which shows the tap waits for the server. Then I'll wait until one appears and check its title and text as before. In newerNewsShowsNewNewsWhoseMoreNewsShowsThemAll, I'll assert with assertSame that the latest dialog is still the "New News" one right after OK is clicked. Then I'll wait until a different dialog becomes the latest, and check that its message starts with ALL_NEWS.

The waiting relies on a Screens.waitFor helper that takes a condition, and it may throw, so both tests now declare throws Exception. That helper probably has to idle the main looper while it polls, or the runOnUiThread post never runs under Robolectric. I need to confirm this in Screens. The check that the password isn't logged stays in place.